In `detailsToExcel`, everything inside the `try { ... } finally { ... }` block sits at the same indentation as the `try` keyword. The workbook creation, the per-row loop, the write, and the success log all look as if they sit outside the `try`. That makes it hard to see what the `finally` cleanup covers, and the nested catch, loop and listener blocks are hard to follow. I want the body of that `try` indented consistently so the structure matches the code's meaning. The export should behave exactly as it does now.

Right now `detailsToExcel` declares `wwb` and `total` and then opens a `try` whose whole body is flush with the `try` line itself. Inside that body it:
- creates a writable workbook from the template input stream and takes sheet 0;
- walks the list with `forEachIndexed`, building eleven string cells per detail inside an inner try/catch and writing them at row `index + 1` with a column width of 28;
- optionally posts progress to the main thread through `backupListener`;
- calls `wwb.write()` and logs "EXCEL SUCCESS".

The `finally` then closes the workbook and the input stream. The logic is fine as a structure, but the layout hides it.

The problem is purely visual. Because the body is not indented past `try {`, the closing braces of the inner catch, the cell loop, the `let` block and the `forEachIndexed` lambda all land one level shallower than they should. A reader scanning the function can easily think `wwb.write()` runs outside the guarded region. They could also misjudge where the inner catch ends relative to `isSucceed = false` and `col.clear()`. This is exactly the kind of code where someone later adds a statement at the wrong nesting level.

I will shift every line of the `try` body one indentation level deeper and change nothing else. I considered pulling the row-building into a helper, since the eleven `col.add` calls and the catch would read better on their own. That would be a behavioral refactor mixed into a formatting fix, and it would make review harder. Keeping this a whitespace-only change means a reviewer can confirm it with a whitespace-insensitive comparison and be sure no logic moved. Any restructuring can come separately.

The main risk is brace alignment. The inner catch block closes after `isSucceed = false` and `col.clear()`, and both statements must stay inside the catch. The `for (i in col.indices)` loop must stay after the catch, not inside it. The `backupListener?.let` block, with its `total` initialisation and the `mainHandler.post` that increments `successNum`, must stay inside the per-item lambda. Finally, `wwb.write()` and the success log must come after the lambda closes but before `} finally {`. I will check each closing brace against its opener rather than trusting the editor's auto-indent, because the current misalignment is exactly what could mislead it.

Nothing else in the file needs to change. The signature, the `finally` block with `wwb?.close()` and `inputStream.close()`, and everything before `try` stay as they are. Comments inside the body move with their lines and keep their wording. No other files depend on whitespace here.

Since behavior must not change, the useful test pins down the export output rather than the formatting. Feed a small list where one detail throws while its cells are built and has a non-empty `transactionId`. The test should assert four things:
- successful rows land starting at row 1 with eleven columns;
- the failed row's id ends up in `failedIds` and leaves its row empty;
- the listener gets progress calls only for the successful items;
- the workbook and stream are closed even when writing fails.

If that test passes before and after, together with a whitespace-ignoring comparison that shows no differences, the change is confirmed to be layout only.